In AdapterEpisode the field holding the chapter list is named arrMovie, and the constructor parameter is arrComic. Neither fits what the adapter holds, which is a list of Chapter objects. Readers are misled about what the list contains. The names should say "chapter", with no change in behaviour.

AdapterEpisode extends ArrayAdapter<Chapter>. Its constructor takes the list as arrComic, passes it to super, and stores it in a field called arrMovie. getView then reads arrMovie.get(position).name into tvNameComic. Both names are probably left over from other adapters in the project. They suggest the adapter shows movies or comics when it shows chapters. This is one of several renames across the project that make names match their contents. Others include listCourse becoming listMovie, allMovieAdapter becoming lastMovieAdapter, and isFirt becoming isFirst.

I'm renaming the field and the parameter both to arrChapter. Because they share a name, the assignment has to use this.arrChapter so it doesn't assign the parameter to itself. The field stays package-private, so I still need to check whether any other class reads arrMovie on an AdapterEpisode before renaming it. The constructor signature keeps its types, so callers are unaffected. I'm leaving tvNameComic and the silent catch in getView alone. Behaviour is unchanged, so the thing to test is that getView still shows each chapter's name at its position.